The shared video event looper singleton can be handed out before it is ready. During creation, another thread may see a non-null instance whose handler is not yet set and get a null handler. Other threads should only ever see a fully started and initialized instance.

The getter uses double-checked locking. The outer null check runs without the lock. Inside the lock, instance is assigned the new EventLooperThread right away, and only then is start() called and initHandler() run. A second thread doing the unlocked check in that window sees a non-null instance and returns it. A call to getHandler() can then return null because handler is not assigned yet. initHandler() also reaches through the static instance to call getLooper(), which ties it to the publish order for no reason.

I want to build the thread in a local variable, start it, init its handler, and only then assign it to instance. initHandler() should call its own getLooper(). I still need to check whether instance is declared volatile, since ordering of the writes alone does not guarantee visibility without it. A test should show that concurrent callers of the getter always get a non-null handler.